The property-reference interfaces in package fe (i_2, j_2, h_2, f_2, e_2) are built on the project's own look-alike types instead of Kotlin's real reflection and function types. Kotlin code cannot treat these references as KProperty or call them as ordinary functions, so they should extend the real Kotlin types.

Today i_2 extends k_2<V> and xd.l_2<T, V>. Its nested getter interface a_2 extends e_2 with no type argument, plus l_2<T, V>. The old comment says this nested a_2 shadows fe.a_2. j_2 follows the same pattern with xd.p_2 over two receivers, and h_2 does the same with xd.a_2. e_2 joins fe.a_2 with kd.g_2. None of these parents is a Kotlin type, so a Kotlin caller cannot use such a reference as a KProperty or invoke it as a Function1.

I'm retargeting the whole family together. i_2 will extend KProperty<V> and Function1<T, V>. Its getter will extend e_2<V>, KProperty.Getter<V> and Function1<T, V>, and I'll reword its comment. e_2 will become KCallable plus Function; it already takes a type parameter, so passing V instead of using it raw type-checks. j_2 gets Function2 and h_2 gets Function0.

The renaming is not enough on its own. Implementations of i_2 and its getter must still supply invoke and the other KProperty members. That includes the name, so every implementor needs a look, and leftover users of k_2 and the xd types have to be found. A test should check that an i_2 instance passes as Function1 and as KProperty, and that its getter is a KProperty.Getter whose invoke matches get.